The add/edit food sheet's buttons don't work with the screen that hosts it. The click handler shows the category picker and closes the sheet through calls whose meaning is unclear. Submitting a food or recipe calls host methods that don't match what the host now offers. The add/edit sheet should open the category picker, close on cancel, and hand a submitted food or recipe to the food list screen so it gets saved. The sheet should close only after a successful submit. Without this, members cannot add or edit their own foods and recipes.

Right now the click listener branches on the clicked view. One branch sets `SelectionListSheet` into "addFoodCategory" mode and shows it through an unclearly named `w(...)`. Case 2 closes the sheet with `fragment.p(false,false)`. The default branch validates the form. If that succeeds, it calls `fragment.listener.onRecipeSubmitted` when `itemKind` is "showRecipe" and `onFoodSubmitted` otherwise, then closes with `p(false,false)` again. The host is now `FoodItemListActivity`, which implements `BottomSheetCallback`. That callback has `onAddRecipeRequest` for plain food and `saveRecipe` for recipes, so the old method names no longer match.

The smallest fix keeps every argument list as it is and changes only the call targets. `saveRecipe`'s parameter order matches the recipe call exactly: itemId, name, foodType, primarySource, quantity, units, macros, subtype, gm and ml weights, category, prep time, notes, then four trailing fields. `onAddRecipeRequest` matches the food call, with the source last. I also replace the unclear `w` and `p(false,false)` with the standard `show(fragmentManager, tag)` and `dismiss()`, so the intent is readable. This is better than adding adapter methods on the fragment that would only keep the odd names alive.

The recipe call passes `pendingImageUrl` and `imageName` into the slots the callback names `videoLink` and `pdfLink`. That mapping probably still needs a look in the host, but it is outside this change. The sheet must stay open when validation fails, so `dismiss()` belongs only inside the success path.

A test should check several things:
- a recipe submit reaches `saveRecipe` with the arguments in order;
- a plain-food submit reaches `onAddRecipeRequest` with the source last;
- a failed validation leaves the sheet open;
- case 2 dismisses the sheet;
- the category branch shows the selection sheet in "addFoodCategory" mode.